The spinner and dialog call sites no longer line up with the current APIs. The selected-item accessor and several named callback and button parameters have changed, so this code does not build. The call sites need updating so everything builds again, with dialog behaviour unchanged.

In `PositiveButtonClickListener`, two branches read the spinner's choice through `typeSpinner.selectedItem`. For `NewPointsPackDialog`, it is cast to `ModelType` and passed to `onSave` with the name. In the other branch, it is appended when `selectedIndex > 0`, preceded by " - " only if the text is non-empty. The spinner type probably now exposes the selected item only through an explicit `getSelectedItem()` function rather than a Kotlin property, so these reads fail. I need to confirm that against the spinner class. I'll call the function directly rather than add a property shim, to match how `SaveReportAction` and the other updated callers read it.

Nothing else should move. The `length > 0` name check stays, and a name made only of spaces still passes it. Index 0 still appends nothing. Other files need the same accessor change and the renamed dialog parameters, such as `negativeButtonText`, `onPositive` and `onSave`.

A test should check a few outcomes. The name "Kit" with item "B" gives "Kit - B". An empty name gives "B". Index 0 gives the bare name. `onSave` receives the chosen `ModelType`.